The quote list directions, and other navigation code across the app, depend on a navigation API with unclear names such as w0.ActionImpl and w0.NavDirections instead of the standard AndroidX Navigation types. This makes the code hard to read and maintain. Navigation should use the public AndroidX types directly.

Right now QuoteListDirections imports ActionImpl and NavDirections from the w0 package. actionToQuotesLimitReachedDialog wraps R.id.action_to_quotesLimitReachedDialog in ActionImpl, which is an action with no arguments. Elsewhere the same kind of types turn up under other unclear names, such as w0.r_2, navigation.NavDirections and nav.NavController, and methods like P() are called. Readers have to guess what each one is. The AndroidX library has named equivalents, so I will use them. For an argument-free action, ActionOnlyNavDirections is the direct counterpart of ActionImpl. I will keep the return type as NavDirections, so callers that take the result stay compatible.

The change has to be applied across the related files at the same time. SubscriptionDialogDirections needs the same swap. The limit-reached dialog fragments need their r_2 locals retyped and P() replaced with navigateUp(). BottomNavKt needs the NavDestination, NavController, NavOptions and Navigator.Extras signatures updated. Files that use ActionToCreateQuoteFragment probably also need to be checked to confirm it implements the AndroidX NavDirections. A test should check that actionToQuotesLimitReachedDialog returns the expected action id and an empty arguments bundle.